Several screens, including the order detail screen, look up their layouts, view IDs, strings and colors through separate holder classes (StringRes2, LayoutRes2, IdRes2, ColorIds, DrawableRes2, in packages such as res and gh) rather than through the app's own generated resource class. This indirection is unclear, splits the same resource across two naming schemes, and hides the references from Android's resource tooling. Every resource reference in these screens should point straight at the app's real resources. Behaviour must stay the same: the same layouts, text, colors and views.

Today this abstract order detail activity gets every resource through the holder classes imported from the res package. getLayoutResId returns LayoutRes2.activity_order_detail under a @LayoutRes annotation. onCreate looks up seventeen views through IdRes2 constants, from tv_title to tv_remarks. The countdown tick formats its text with StringRes2.countdown_format. The summary block builds its label/value pairs from StringRes2 labels and price_format. buildLabelValue colors its spans with ColorIds.order_label and ColorIds.order_value. The refresh layout gets ColorIds.refresh_indicator through setColorSchemeResources.

I can't tell why these holders exist. Whatever the reason, they sit between the code and the resource table that aapt builds. Lint and the resource annotations can only trust that a holder's int is the right kind of ID. Renaming or removing a resource does not show up as a compile error at the call site. Since the holders live in more than one package (res here, gh in ActivityUserProperty), the same resource can be named two ways across the app. I want one source of truth.

I could keep the holders and just check their values, or turn them into thin aliases. That leaves the indirection in place, though, and every new resource would still need a matching entry. The simpler fix is to import com.solnevel.lottery.R and use R.string, R.layout, R.id and R.color directly, keeping each resource name exactly as it is. Then the code reads like ordinary Android, and a missing resource fails at compile time. I keep the surrounding logic untouched: the date format, the delivery visibility branch, the countdown handling and the refresh layout staying disabled until the first load.

The main edge case is a name that is not the same on both sides. Every name I use, such as countdown_format, price_format, label_delivery, order_label, refresh_indicator, btn_replace_order and state_view, has to exist under R with that exact name and resource type. Otherwise the reference would fail to compile. The format strings must still take the same arguments: one for the countdown and one for the total price. setColorSchemeResources expects color resource IDs, so R.color.refresh_indicator is the right kind of value there. ActivityUserProperty instead resolves the color with getColor and passes it to setColorSchemeColors, and that can stay as it is.

The same swap is needed wherever the holders are used. ActivityUserProperty uses the gh holders for its layout, toolbar, list, divider drawable and the rentals/sales titles, but keeps gh.DividerDecoration, which is a real class and not a resource holder. SimpleGroupInfoView uses them for its inflated layout, the arrow drawable and tint, and the group placeholder. OrderAdapter uses them for its view holder IDs and order_no_label. Other files probably use them too, so I will search the project for every import of these holders. Once nothing refers to them, they can probably be deleted, but I still need to check for other users first.

A test should confirm that the order detail activity inflates and that each of the seventeen views is found. It should also check that getLayoutResId returns R.layout.activity_order_detail. For buildLabelValue, it should check that the label and value spans carry the order_label and order_value colors over the right ranges. Finally, it should check that the countdown text and total price still come out through their format strings. Similar smoke tests for the other touched screens would catch any name that no longer matches.